When paging quickly between months in the monthly steps details screen, older loads can finish after newer ones and overwrite the screen with the wrong month's data. Only the most recently requested month's results should ever be shown, so the display matches the selected date.

Right now getDetails sets the date-related LiveData values right away, then starts a fresh viewModelScope.launch that calls getStepsDataUseCase.execute on Dispatchers.IO. Nothing keeps track of coroutines launched earlier. So if the user taps previous or next several times, several loads run at once, and whichever finishes last sets the result, even if it belongs to a month that is no longer selected. The header shows one month while the chart shows another.

My fix is to keep the latest launch in a private Job field. Each call to getDetails cancels the previous job before starting a new one. That way I don't need to compare dates when results come back. One caveat: cancellation only takes effect at suspension points, so a blocking use case call probably still runs to the end. The withContext return is cancellable, though, so a stale result should not be applied. A test should fire two getDetails calls back to back and check that only the second month's data appears.